The profession-circle feed view holder exposes its card data through single-letter accessors: e() for the category, c() for the card's position, g() for the number of cards in the tab, and k() for the page scene. Call sites such as the one-picture and multi-picture content views are hard to read. Comments even have to explain what "c() >= g() - 2" means. The accessors should have descriptive names so the click handling and event reporting read clearly. Behaviour must stay exactly the same.

AbstractProfessionViewHolder holds four values: categoryId, position, count and scene. It returns them through e(), c(), g() and k(). In OnePicContentView's click handling, these values feed CardEventSender.A().J for the "item" and "picPreview" events, ProfessionNavigator.b0 for opening the post, and the second-to-last-argument flag to PhotoBrowserLauncher.h. That flag is computed as position >= count - 2. The names carry no meaning, so the class doc and inline comments have to spell out which letter is which.

I'll rename the getters in place to getCategoryId(), getCardPosition(), getCardCount() and getScene(). I won't add wrappers or keep the old names as aliases. The other options are keeping e()/c() as deprecated delegates, or only improving the comments. Either way two vocabularies would stay alive, and the comments would keep drifting from the code. A straight rename is mechanical and the compiler will catch every missed caller. I'm choosing getCardPosition rather than a bare getPosition to avoid confusion with RecyclerView.ViewHolder's own position methods.

Callers to update are OnePicContentView, MultiPicContentView, and ProfessionNavigator's bundle building, which puts "category_id" and "position". The rest of the project still needs a look for other callers. The comparison stays exactly getCardPosition() >= getCardCount() - 2, so the flag's edge behaviour is unchanged. The comments that mention c() and g() then refer to names that no longer exist, so they should be reworded in terms of the new names. The class doc should be reworded too. A test should pin the values reported to J and passed to b0, plus the flag at the boundary where the position is exactly the count minus 2.